The comments presenter has misleading and misspelled names. Its comment-list method calls its second argument `type`, but the value is really the page number sent to the model. The delete method is spelled `commentRmvoe`. Callers reading or calling these methods can easily pass the wrong value or miss the method. Both should be named clearly, with behaviour unchanged.

Right now `commentList(String objid, int type)` calls the model with 0, objid, that int, and 20. The int fills the model's page slot, and 20 is the page size. So the parameter name `type` is simply wrong: the real type is the literal 0. I am renaming it to `page` and updating the Javadoc to match. `commentRmvoe` is a typo. It becomes `commentRemove`, which matches the model method it calls and the method of the same name in `ShowDetailsPresenter`. Both methods also cast `mModel` to `ComContract.Model`. Since the presenter extends `BasePresenter<ComContract.Model, …>`, that cast is probably redundant, so I am dropping it.

Nothing about the requests changes: the same arguments, the retry policy of 3 retries 2 seconds apart, and the hideLoading in doFinally. Because the comment-list method is positional, its callers keep working. The delete rename does break callers, so `ComActivity.onDelete` has to call `commentRemove`, and any other caller needs a look. A test should check that `commentList` forwards 0, objid, page and 20 in that order, and that `commentRemove` passes the id through.